The push subscriptions contract does not match how subscriptions behave. Before the first load there are no groups, yet the contract promises a list. Subscribing always demands a listener. The contravariant listener types make it awkward to implement and call. Make the contract reflect reality.

Today PushSubscriptions exposes `groups` as a non-null `List<PushGroup>`. But the manager that probably implements it branches on `groups == null` and, in that case, loads through the stored registered token first, so "not loaded yet" is a real state. I turn the property into `getGroups()` returning a nullable list, so callers must handle that state rather than receive an invented empty list. `subscribe` gets a nullable listener, because some callers only want the side effect. This mirrors the optional listener that `loadListOfSubscriptions` already allows.

The `in` projections on `OnLoadingListener` give Java callers `? super` wildcards. The manager already builds plain `OnLoadingListener<List<PushGroup>>` objects and now overrides `onSuccess` with a non-null list, so I use the invariant type everywhere. Every implementer and caller of `groups`, `subscribe` and `setSubscribed` still needs a look. A test should check that `getGroups()` returns null before any load and that `subscribe` works with a null listener.